Tapping an order push notification while the app is running opens the app but not the order the notification is about. The user sees the main screen instead of the order. The tap should land on the order screen for that order, for example order 42, because taking the user to that order is the point of the notification.

When a push arrives, FirebaseService reads the "deep-link" param, splits it and routes it. UrlRouter leaves the target waiting for the main screen in AppConstants.pendingCardNumber and pendingOtpCode, which hold "order" and "42". The notification's tap intent opens the splash. In the splash presenter, the branch that does not route a URL clears both pending values. The tap probably falls into that branch, so the splash wipes the target that FirebaseService saved, and the user ends up on the main screen.

Re-routing in the splash would be a second path for the same link. I prefer to mark the notification intent instead: FirebaseService puts the deep link on it as a "deep-link" extra. The splash then clears the pending values only when extras are null or lack that key. Ordinary launches still reset stale targets as before.

The test needs to tap the notification, wait for MainActivity, and assert that the nav controller sits on nav_order with "42" as the "order_id" argument.